When a bulk area insert fails partway, for example because an item has a null field, the area DAO leaves the transaction open, the compiled statement unreleased and the database unclosed. The next caller then hits a stuck or locked database. Cleanup should happen whether or not the inserts succeed.

Right now the insert method compiles an insert statement for area_table, begins a transaction and loops over the items, binding three strings per row. It marks the transaction successful, ends it and closes the database. All of that runs only on the happy path. The comment already warns that bindString throws IllegalArgumentException on a null value. When that happens, endTransaction and close are skipped, so the transaction stays open on that connection. The compiled statement is also never closed, not even on success.

I'll wrap the loop and setTransactionSuccessful in try, and move endTransaction, a new statement.close() and database.close() into finally. On failure, endTransaction rolls back because success was never set, and the exception still propagates to the caller. An empty list still commits an empty transaction. A test should insert a list containing a null field, expect the exception, then check that no rows were written and that a later insert on the same DAO succeeds.